Our Subsonic client tests don't cover two behaviours we depend on. One is that a configured API key is sent in place of the username and token credentials. The other is that server errors are retried only as many times as the caller asks. We want a test that fixes both, so a regression can't slip through silently.

The test class already drives `BaseApiClient.execute` against a mock server and checks how cancellation behaves. Nothing there builds a `SubsonicUrlBuilder` with an API key, and nothing passes `retries` or `retryDelayMillis`. So the key-based auth path and the retry count are both unchecked. I'm adding a single test that builds the builder with "k1" in the key slot. It queues three 500 responses and calls `execute` on a `PingViewRequest` with `retries = 2` and a short 10 ms delay, so the run stays fast.

The test asserts that the result is an `ApiError` with code 500 and that the server saw exactly three requests: the first try plus two retries. More requests would mean it over-retries, and fewer would mean it gave up early. On the first request it checks that `apiKey` is "k1", that `u` and `t` are absent, and that `f` is still "json". At the end it calls `shutdown` on the builder so no resources leak between tests. No production code changes.